The game booster has a "hide notification" setting, but turning it on does nothing. While one of the booster's chosen games is in front, notifications from other apps still land in the shade and interrupt play. They should be taken off the shade and kept, the way the notification cleaner keeps them. When no game is in front, or the setting is off, notifications should show as usual.

The notification listener only cleans a notification when the cleaner is enabled and the posting package is on the cleaner's list. It has no idea which app is in front. The lock service already works that out in checkForeground. It queries UsageStatsManager events from lastQuery to now, keeps the package of the last MOVE_TO_FOREGROUND event, and falls back to the previous top when no such event arrives. I don't want a second copy of that loop in the listener. I'll move it into a public static helper on LockService that takes the manager, the time window and the fallback top, and call it from both places. Each caller keeps its own lastQuery and currentTop, so the lock service's behaviour stays the same.

In shouldClean I'll keep the clearable and own-package checks. Then I'll OR the existing cleaner condition with "hide notification" being on and the current top being in the game-boost selected apps. A test should pin three cases: a launcher in front with hiding on shows the notification, a game in front with hiding off shows it, and a game in front with hiding on removes it and keeps it in the list.